The video search screen opens its results in a view mode read from a different settings source than the one the rest of the video settings use. Search results should open in the same view mode (list or grid) that the user picked for their videos, so the layout stays consistent.

Right now SearchVideoActivity sets up the RecyclerView by passing ListSettings.getInstance().getViewMode() into updateLayoutManager, together with the current Configuration. The file already imports VideoSettings from the settings package, and the view-mode choice probably lives there now. If so, search ignores what the user chose and can show a grid where they expect a list, or the reverse. I'll read the mode from VideoSettings.getInstance().getViewMode() instead and drop the ListSettings import, since nothing else in this file still needs it. MediaSetUtil stays, because it comes from the same package and is still used.

It still needs checking that VideoSettings.getViewMode() returns the same type that updateLayoutManager takes. Other screens may still read ListSettings, and that needs a look too. A test should set a view mode through VideoSettings, open the search activity, and check that the RecyclerView's layout manager matches that mode.